The registration screen's first step is miswired. The SMS and voice "send code" buttons are swapped, so asking for an SMS code triggers a voice call and the reverse. The UI hooks are crossed too. Starting the countdown resets it, resetting it disables the buttons, and the end of a code send jumps to the finish step. Submitting registration and choosing a code type also start the wrong background work. Each button and each callback should do what its name says, so users get the code type they ask for and the flow moves through its steps in order.

The generated subclass binds views and overrides the activity's UI and background methods. Each UI override posts a runnable to `handler_`, and each background method hands a task to `BackgroundExecutor`. The binding assigns `voiceButton` from `btnSendCodeSms` and `smsButton` from `btnSendCodeVoice`, so the two send buttons are inverted. The overrides are off by one in the same way. `startCountdown` posts `ResetCountdownTask`, `resetCountdown` posts `DisableButtonsTask`, and `onSendCodeEnd` posts `FinishStepTask`. `submitRegister` executes `StartSecondStepTask`, which is not a submission at all. The pattern looks like a list of tasks shifted against the list of methods.

I fix the binding by matching field names to ids. Then I rematch each override to the task that runs its own superclass method. `resetCountdown` gets `ResetCountdownTask`, `disableButtons` gets `DisableButtonsTask`, `onSendCodeEnd` gets `SendCodeEndTask`, and `submitRegister` gets `SubmitRegisterTask`. `startSecondStep` gets `FinishStepTask` and `doRegisterWithOption` gets `SendCodeTask2`. `startCountdown` gets `ShowToastTask2`, whose name is unclear for a countdown. Before trusting the name I need to confirm its `run` really calls the superclass countdown and does not show a toast. I keep the posting design rather than calling super directly. The comment on `submitRegister` says work runs off the caller's thread and UI updates must come back through the posting overrides, so the handler hop is the point.

`doRegisterWithOption` has to keep passing `option` through unchanged, as its comment says. The placeholder arguments `""`, `0`, `""` stay as they are. The task classes and the super-forwarding helpers at the bottom of the class probably need a look too. Each task must call the matching helper, and each helper must call the matching super method. Otherwise swapping names here only moves the mismatch. The retrieve screen's generated class had the same button mix-up, with `commitButton` bound to the SMS id. It is being corrected alongside this, including its message-method renames and new super helpers. The base classes should be checked so they declare the renamed methods.

A test should pin `voiceButton` to `btnSendCodeVoice` and `smsButton` to `btnSendCodeSms`. It should also check that calling each UI override, then draining the handler, runs exactly the same-named superclass method once. Finally, `doRegisterWithOption` should reach the send-code logic with the same `CodeType` it was given.